When the server replies that the user is not logged in, BaseObserver shows it as an ordinary error message. The home screen needs to recognise this case and show a login card instead, so the not-logged-in response should reach the caller as a distinct outcome, not an error.

Right now onNext in BaseObserver has two branches for a BaseBean. A code equal to HttpStatus.SUCCESS goes to onSuccess, and every other code goes to onError with the bean's msg. So a not-logged-in reply turns into an error toast or message, and a screen like HomeModel cannot tell it apart from a real failure. I want a third branch for the not-logged-in code that hands the whole bean to onNotBody. That hook already receives non-BaseBean results, so the bean keeps its data and code, and HomeModel can check it and render a login card.

I'm keeping the new branch inside a `when`, so SUCCESS and the fallback to onError behave as before. HttpStatus probably needs a NOT_LOGIN constant of 9527 if it doesn't have one yet. HomeModel's onNotBody also has to handle a BaseBean carrying that code. I should check other subclasses' onNotBody, since they will now get these beans and might assume they never see a BaseBean. A test should pin the routing for codes 1 and 9527 and for some other code.